The Instagram share test clicks Next on the share gallery without checking that Next is unusable until a photo is chosen. A regression that leaves Next enabled with nothing picked would go unnoticed. The test should pin that gating behaviour.

Today ShareInstagramTest opens ShareGalleryActivity for "hos1001" and waits. It then taps the item at position 1 in rvGallery, looks up btnNext and calls performClick on it straight away. The flow only proves that clicking Next after a pick opens ShareInstagramActivity. Nothing asserts that btnNext starts disabled, or that picking a photo enables it. So the gate on Next could break silently. The sibling co-broke tests are getting the same kind of enabled-state checks around their agreement checkbox.

I'll fetch btnNext once, before the click, and hold it in a local. Right after the gallery settles I assert it is not enabled, since no photo is picked yet. After clickItem I assert it is enabled, then perform the click on that same view. Checking the state at both points catches a button that is always on and one that never turns on. That needs assertFalse and assertTrue imports from org.junit.Assert. The rest of the test stays as it is.